The bottom tab bar still depends on the app's old home-grown pieces: its own host-context wrapper, custom select-handler interfaces, and assorted collection and JSON helpers. The attendance screen and the leave and entry-row code are moving to a plain AppCompatActivity, ordinary Kotlin lambdas and the shared UI view factory, so the tab bar no longer fits with them. It also takes its select callback as one handler type and stores it as another. The tab bar should accept the activity and a plain one-argument callback, and it should look and behave exactly as it does now.

Today TabBar takes a HostContext, the label list, an optional icon list and a TabSelectHandler. It stores the handler in a field typed as ChannelHandler. That mismatch already shows the callback has no single agreed type. The build loop and select() both guard their manual index counter with JsonUtil.throwIndexOverflow(). Icons are looked up through CollectionUtil.getOrNull. Views come from a ViewFactory in a views package through iconView and textView, plus dp. None of this is TabBar-specific. It is glue to helpers that the rest of the HR screens are dropping.

The neighbouring code shows where things are heading. LeaveScreen and EntryRowBuilder now hold an AppCompatActivity and use kotlin.jvm.functions types, CollectionsKt, Ref holders and Intrinsics in place of the old wrappers. They build views through app.ui.ViewFactory. The new Kotlin AttendanceScreen is built on AppCompatActivity, keeps a TabBar field and implements HrScreenHost. It will probably build the tab bar with a Kotlin lambda for tab selection. If TabBar keeps its custom handler and context types, that caller needs adapters for no gain. So I'm changing the constructor to take AppCompatActivity and Function1, and typing the onSelect field as Function1 too. That also fixes the handler mismatch.

I could keep a small TabBar-specific listener interface, since Kotlin SAM conversion would still accept a lambda. That would mean one more type to maintain, and none of the sibling classes keep one. They all moved to Function0/Function1. Staying consistent matters more than a named interface. The field stays raw Function1, like LeaveScreen's raw Function0. Wherever onSelect is invoked, the index will be boxed and passed through invoke, and I need to check that call site compiles against the new type.

The helper swaps should change no behaviour. CollectionsKt.throwIndexOverflow() does the same job as the old guard, and the comment notes it can only trigger after int overflow. CollectionsKt.getOrNull returns null for an index past the end. That keeps the documented rule that iconResIds may be null or shorter than labels, and those tabs get no icon. The null check on icons stays ahead of the lookup. The shared ViewFactory's icon and text must take the same arguments the old iconView and textView did: context, resource or string, size, colour, and the bold flag for text. The icon is still tinted Palette.TEXT_MUTED at 22 dp, and the label is still 12.5 sp. The badge is still 10.5 sp in Palette.BADGE_TEXT. dp is called the same way. I should confirm the new factory's dp rounds the same as the old one, or the tab sizes will shift slightly.

Beyond this class, every place that builds a TabBar must pass the activity and a Function1. The attendance screen is the obvious one, and other callers need a look. The old HostContext, ChannelHandler and TabSelectHandler types may become unused once the other files stop importing them. Whether to delete them is a separate cleanup.

A test should build a TabBar with no icon list, with an icon list shorter than the labels, and with a full one. It should check that only tabs with an icon resource get an ImageView, and that no tab looks selected before select is called. After select(index), the chosen label should be Palette.ACCENT_DARK and the others Palette.TEXT_MUTED. Tapping a tab should call the Function1 with that tab's index. It is also worth checking that labelViews, iconViews and indicatorViews still line up with labels by position.